Opening an event from the event list no longer builds, because the item opener still calls helpers that have been renamed or replaced elsewhere in the app. These include the store-page opener, the database and network checks, the toast builder, the attendee service and the navigation-state reset. The opener needs to use the current APIs, as the loader, routing actions and details screen already do. Its behaviour must not change: launch the linked app or its store page, switch the event, require a network connection when there is no local database, reset attendee and favorite state, then continue to the loader.

The opener has two paths. If the tapped item refers to another app, it launches that app or opens its store page. Otherwise it updates the configuration and marks the event opened, even when the network check later aborts. It then resets navigation state. If there is no local database and no network, it shows the internet_connection_required toast and resets AppConfig. If it can proceed, it reads the current attendee instance first, then clears the attendee and favorite instances. If that earlier instance is a SocialNetworkAuthenticator with a temp database but no real database, it verifies the connection through a ResultHandler. Otherwise it calls openLoader.

The problem is only naming. Other files already use AttendeeSync, FeedbackFactory.createToast().setMessageRes, NetworkUtils.isNetworkAvailable and AppUtil. This file still refers to AttendeeApi, NavMenuItem, FeedbackFactory.create().setMessage, hasDatabase(c), isConnected and openStorePage. I am mapping each call to its current counterpart rather than copying the routing actions, which call prepareDatabase and reach the session manager through Product. Rewriting the flow that way would change when the database gets prepared, and this task is meant to keep behaviour the same.

A few spots need care. hasDbFile takes no context, so I should check that it answers the same question hasDatabase(c) did: whether a usable local database exists. The reset now goes to SessionManager in the services package. I still need to confirm it clears the navigation state the old reset cleared, since the routing code resets a session manager held by Product. The attendee instance must still be read before clearInstances, so the authenticator check tests the previous setup. The verifyConnection call looks up a fresh instance after clearing. I am only renaming that call here, but which instance it reaches deserves its own look.

Tests should cover the offline case with no database: the event is still marked opened, the toast appears with the required-connection message, the config is reset, and no loader starts. They should cover a normal switch ending in openLoader, plus the authenticator case with a temp database and no real database, which must call verifyConnection. They should also check the store-page fallback when the linked app is not installed.